Several classes still import LocalUtils from the hm SDK util package, though the project now expects it from the usercenter SDK. This file and the others should reference LocalUtils from its current home so the modules build against one consistent utility location.

This file imports LocalUtils from com.ixrovo.hm.sdk.android.util, next to imports of hm SDK entities, OnResponseListener and ConfigQueryBeen. The same stale import appears across many doctor-info and config classes, and some of those also pull ToastUtil, Preference, FileUtil and NetworkUtil from packages that are moving. The fix here is to import com.ixrovo.usercenter.sdk.android.util.LocalUtils instead. I keep every other hm SDK import in this file as it is, because only the LocalUtils location is at issue here.

I change only the import line and leave the call sites alone, which assumes the usercenter LocalUtils keeps the method names and signatures this file relies on. I still need to check that. A global search for any leftover import from the old hm util package would confirm nothing is missed. The real test is that the project compiles. Beyond that, a quick check of any locale or format output this file gets from LocalUtils would show the behaviour has not changed.